The main screen's callback code still reads the fragment's day list as `dailyUseTimes`, the adapter's current rows as `dataList`, and the chart item's headline text as `todayText`. The fragment, date-change handler, update consumer and item click listener are moving to a shared set of member names. This callback needs to read the same fields as those classes, so they all see the same day list and row list.

What users see should not change. The day arrows, the dates opened from the menus and the row animations should all behave as they do today.

Today this callback reaches into `MainFragment` and `MainUseTimeAdapter` by their older member names. In the data branch it diffs `mainUseTimeAdapter.dataList` against the incoming `chartWidgetItem.items` and dispatches the result. It then refills the fragment's `cacheLazy` list and assigns that list back as the adapter's rows. It writes `chartWidgetItem.todayText` into `tv_today`. The arrow visibility check and the three date-launching branches all read `mainFragment.dailyUseTimes`. `MainDateChangeHandler`, `MainFragmentUpdateConsumer` and `MainUseTimeClickListener` now read `fragment.dayUsageTimes`, so this class is the one still on the old names.

The need is consistency rather than a behaviour fix. `showView` now fills `dailyUseTimes` and then assigns the same reference to `dayUsageTimes` (and `dayStartTimes`). Reading `dayUsageTimes` therefore gives exactly the list that `dailyUseTimes` held. I switch all four reads here to `dayUsageTimes` so that every consumer of the selected-day timestamps goes through one field.

For the adapter, I point the diff source and the reassignment at `packageInfoList`. The diff has to run against the old row list before that list is replaced, otherwise the adapter gets no fine-grained change events. So the order stays as it is: calculate, dispatch, clear and refill the cache, then assign. The chart item's text for `tv_today` is read from `allTimeWidget`. The fragment's new `bindTopUsage` already uses that field. I still need to confirm that it carries the same string `todayText` did, so the label doesn't silently change content.

I could keep `dailyUseTimes` here, since it is still a public field and still set by `showView`. But that leaves two names for one list and invites drift if the two are ever assigned separately. Going the other way and removing `dailyUseTimes` would touch `showView` and possibly other readers I would have to hunt down first. Moving the readers now is the smaller step. Each branch also picks up a local read of `MainFragment.DEFAULT_MODE`, matching what the sibling consumer and click listener do. Those locals are inert and don't affect control flow.

Edge cases stay where they were. Before the first `showView` the list is null: the arrow check assumes seven days and is visible only while `launchCount` is below 6, and the launch branches skip the `get`. When the list is present, `launchCount` indexes it directly, and an out-of-range value still throws. A null element still falls back to time 0 in the branches that handle it. Since both fields refer to the same `ArrayList`, none of these paths can diverge. Other files that still read `dataList`, `todayText` or `dailyUseTimes` still need a look.

A test should pin down observable behaviour after `showView(page)`. It should check that the arrow is visible exactly when `launchCount` is less than the list size minus one. Each menu branch should pass the formatted date of `dayUsageTimes.get(launchCount)`. Pushing a new `ChartWidgetItem` should produce item-level change events computed against the previous rows, then leave the adapter holding the refilled cache list. Finally, `tv_today` should show the item's text followed by a space.